The gentle reminder worker decides whether today's mood check-in has already happened by comparing each entry's type to a hard-coded string. If the writer of that entry ever uses different text, the reminder keeps firing after the user has checked in. The worker should follow one shared definition of the check-in type.

GentleReminderWorker sets didMoodCheck by scanning entries for one whose category is WellnessCategory.MOOD, whose startTime falls on today in the given zoneId, and whose type equals the literal "Daily Gravy mood check-in". This only works while the code that records the check-in writes exactly the same text, and nothing ties the two together. A typo or rename on either side would quietly make the worker show its reminder even after a check-in. I'm replacing the literal with the shared DAILY_MOOD_CHECK_IN_TYPE value from com.obtalix.app.domain.model, so the worker and the writer have one definition.

The category and same-day conditions stay as they are. The constant is probably already defined in the domain model package. I still need to check that the code that records the check-in uses it too and that its value matches the old literal, or check-ins already stored would stop matching. A test should save a MOOD entry for today with that type and confirm the reminder is suppressed. It should also confirm that an entry from yesterday, or one with another type, does not suppress it.